Each data manager singleton currently exposes two accessors. Instance() returns the shared object typed as BaseManager, and Instance_2() returns the same object typed as the concrete manager. Callers have to remember which one to use, and the odd name hides intent. Each manager should have a single Instance() that returns its own concrete type, and every caller should use it.

Right now managers such as AisManager, ChatroomManager, UserManager and VesselManager keep a BaseManager-typed Instance() that just forwards to Instance_2(). Instance_2() is the method that actually creates and returns the singleton with its concrete type. Callers needing manager-specific methods, like UpdateOwnLocation, GetUserForVessel or QueryVesselInfo, use Instance_2(). GlobalManager.Instance() also registers each manager via Instance_2() when it passes them to AddManager. I'll drop the forwarding method and rename Instance_2() to Instance(), keeping the concrete return type. A concrete type still satisfies AddManager's parameter, probably BaseManager, so no casts are needed.

I prefer this to keeping both names, because two accessors for one object invite confusion. Every Instance_2() call site has to move over: GlobalManager, the views, the adapter, the map code, the location reporter and the tests. Other managers like GroupManager, ImageManager, MarkerManager and VesselInfoManager still need a look to confirm the same rename is applied to them. Nothing should change in behaviour. The existing tests that wait on UserManager and GroupManager object counts should pass once their Instance_2() calls move to Instance().